The native home page's event banner still reads its module data from the app's own home-widget model. The other home widgets are moving to the shared app.gnb settings model. The banner should take that shared module type and keep showing its images in ascending sort order, so every widget reads one consistent source.

At present EventBanner takes a ModuleLayout from the home widgets package and sorts eventBannerImages by sortOrderValue. The rest of the home page is moving to the app.gnb types: HomeGnbState holds HomepageSettings and sorts modules by sortOrder, and GnbItem now reads plain names such as sortOrder, image and redirectionUrl instead of the *Value accessors. So the banner must import app.gnb.ModuleLayout and sort by its sortOrder field. Otherwise it either fails to compile against the new type or keeps depending on the old model.

The ascending-order behaviour and the exact-string template matching for style_01 to style_03 stay as they are. I need to check that the app.gnb banner image type really exposes sortOrder, and that the style layouts accept the new image type, since they receive this list. A test should confirm that images given out of order come back ascending by sortOrder, and that an unknown template renders no banner.